When open job registrations are closed out, the loop that computes elapsed time copies the registration date into a throwaway local named dtQ just to call getTime() on it. The name is unclear and adds noise. The calculation should read directly from the registration itself, with behaviour unchanged.

Inside the loop over lstRegistrations, each registration that CNBool reports as not finished gets its elapsed minutes computed. Right now the code first stores dtlJobRegistration.dtmJobRegistrationDate in a local Date called dtQ, then subtracts dtQ.getTime() from dtmloopDateTime.getTime(). The local is used only once, and its name tells the reader nothing. So I am inlining the field access into the subtraction and dropping the local. The comment above the diff line already explains that the value is milliseconds from the registration's date to now, so no new name is needed.

The behaviour stays exactly the same. The same value is read, and a null date still throws at getTime() just as before, so this is no fix for missing dates. The division into minutes, the CNDouble conversion and setting the finished flag are untouched. I should check whether Date is still used elsewhere in the file before touching imports. A test that closes one open registration with a known date should still record the same minute count.